Several settings screens (languages, live room settings, storage management, parental control, set password) are expected to open with a visible title bar that has a back button at the very top of the content area. Their first entry should sit below that bar, not behind it. Nothing checks this today, so a layout change could hide the bar or let content overlap it without anyone noticing.

The settings screen tests cover things like the About screen's developer mode, but no test checks the shared toolbar on the screens opened from settings. Each of these activities probably inflates its own layout into a common frame with an R.id.toolbar and an R.id.fl_content. If a screen drops the bar, loses the navigation icon, or draws its content from y=0 under the bar, users lose the back affordance or see clipped entries. I want one table-driven test. It maps each activity class to the id of the first entry it shows: rvLanguages, rlAGC, llSetting, layout_content and mLayoutCodeTextViews. The test opens each activity with the existing open helper.

For every screen, the test asserts four things. The Toolbar is shown, it has a non-null navigationIcon, its on-screen top equals the top of fl_content, and its top plus its height is at or above the top of the first entry. I use getLocationOnScreen rather than view.top, because the views have different parents. I pass screen.simpleName as the assertion message so a failure names the offending screen. No production code changes here.